The movie detail page goes stale. If I watch part of a film and come back from the player, the page still shows the old watched state and position. Pressing "Abspielen" again also waits on a network call before the player opens. On first entry the page may also send a request before the user id is known.

The page should refresh whenever it comes back into view. It should not load until the user is known. Playback should start at the stored position from the page's own up-to-date item data, without an extra round trip.

Right now ItemDetailScreen starts one SuspendTask keyed on itemId and user, and passes an empty string when user is still null. That likely sends a pointless request for the item, and it never refreshes after that first load. The only fresh position comes from MovieScreens.play. That method fetches the item again through RetrofitClient inside a blocking call (xa.a0_2.y) before it puts startPositionMs into the intent, so the UI thread stalls on a network call.

My plan is to keep a remembered counter and register a LifecycleHandler on the ComponentActivity's lifecycle inside a disposable keyed on itemId. The handler bumps the counter on every start, and a CleanupHandle removes it again. The load effect's key becomes itemId/user/counter, so returning from the player refetches the item. While user is null, the key is null and the task does nothing. Because the detail is now refreshed on return, play can take detail.getUserData() directly and compute startPositionMs from getPlaybackPositionTicks() / 10000, or use 0 when there is no user data. That lets me drop the blocking fetch entirely, which I prefer over moving it onto a coroutine.

The play signature gains a UserData parameter, so every other caller, such as the episode paths, needs updating, probably passing null or the episode's data. Registering the observer while the activity is already started probably fires one start at once, which costs one extra load on entry; that is acceptable. A test should pin down that returning to the page refetches the item, that no request goes out while user is null, and that startPositionMs matches the ticks conversion, with 0 for missing user data.